Across the activities, view lookups are still written with explicit casts on each findViewById result, for example in AlarmActivity's list refresh and its row ViewHolder setup. Recent Android SDKs infer the view type from the target, so these casts are redundant. They add noise and draw lint warnings. The goal is to remove them everywhere with no change in behaviour.

In AlarmActivity, refreshListView casts the result of findViewById(R.id.alarmsList) to ListView. The adapter's getView casts each convertView.findViewById lookup to TextView, ImageView or ToggleButton before storing it in the ViewHolder fields. Since findViewById became generic (T extends View), the compiler infers T from the assignment target. Each cast is therefore a no-op, and the IDE flags it as redundant. Dropping the cast keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. What I give up is the explicit type at the call site, and the declared field or local type already shows that. The ViewHolder cast on getTag() has to stay, because getTag returns Object and is not generic.

The same cleanup applies to MainActivity, ForegroundActivity, TimerActivity, TomatoActivity and EditAlarmActivity. In MainActivity's setVisibility call there is no assignment target, and the method lives on View, so the cast can simply go. In EditAlarmActivity the lookups passed straight into setRecurrenceViewsDecorations get their type from the method parameter. That is fine as long as the method is not overloaded, which I still need to confirm. This depends on compiling against an SDK where findViewById is generic, which the project probably already does. No new tests are needed. A successful build and the existing UI behaviour are enough to confirm nothing changed.